The main activity is hard to read because many local variables and parameters have names that say nothing or mislead: typos like showOjb, one-letter names like s, c, y, m, tmp, leftover Hungarian prefixes like bReplace and iPosition, and some in Chinese (上下文, 标题, 消息, 对话框). Several comments also mention yunbuText and pingzeTones, which are not the actual field names. I want these names to describe what they hold and the comments to match the real fields, with no change in behaviour, so the code is easier to maintain.

The main activity works, but its locals make it hard to follow. In getYunbiaoText, showOjb counts the rhyme groups already printed, and s is the current character. In buildShiRecord, c, y, m and tmp hold the calendar, the year, the month and the packed YYMMDDhhmm value. In autoBackupIfNeeded, lastAutoSavDate is a day of the month, not a date. In copyOrShareShi, isShare actually records whether the title already names the author, which is what the Chinese comment next to it says. The name suggests something quite different, so this one is a real source of confusion and not just poor style.

I will rename each one to what it holds: shownCount and hanzi, calendar, year, month and time, lastBackupDay and daysSinceBackup, authorInTitle, poems for the one-element export list, definition for the dictionary lookup result, and mergedLine for the output of mergeChars. In insertTishici, bReplace becomes replacePrevious. That also means updating the two comments that mention the flag by name, including the one in the tishici menu code that explains why lastInsertedText is seeded with the query word. The Chinese identifiers in showMessageDialog and in the copy-options dialog become context, title, message and builder, so the file uses one naming language.

The position parameters need care. applyDuiouItem has no local called position, so iPosition can simply become position. applySearchJuItem already declares a local int position for the cursor offset, so reusing that name would clash. I will call its parameter itemPosition instead. In the same method, strLines and schList become sourceText and hits, and the C-style array declaration becomes String[] lines. In applyDuiouItem, the local list is already declared as List<SearchHit>, so the (SearchHit) cast on get is redundant and can go. Both methods will then use hits for the adapter list.

Some comments refer to yunbuText and pingzeTones, but the code reads juSearchParams.searchText and tonePattern. I will correct those comments in applySearchJuItem and in the check after loadPoem, so a reader searching for the field names finds the explanations. The same tidy-up is probably happening in PoemSearch, ShoucangListActivity and SearchJuPreferenceActivity, so the names should stay consistent across those files, for example searchText in the preference screen's filterPingze.

Behaviour must not change. Every rename is local or a parameter name, and no public method name or parameter type changes, so callers of showMessageDialog, insertTishici, applyDuiouItem and applySearchJuItem compile as they are. Three things need extra care. First, the packed time arithmetic in buildShiRecord must keep its long literal and its operand order, since copyOrShareShi and saveAsTextFile read that value back as digits. Second, the negative-difference branch in autoBackupIfNeeded must still trigger a backup after a month change. Third, yunbuIndex[0] in getYunbiaoText is still reused across characters, and that must stay as it is.

There is no new logic to test, so tests should pin down the existing behaviour. For buildShiRecord, the packed value for a known time should match the example in its comment, 1503091405. For insertTishici with the replace flag, "…春风|" with last "春风" and new word "春雨" should give "…春雨|", and with the flag off the word should be inserted at the cursor. For getYunbiaoText, a second character from the same rhyme group should produce the "已显示过" reference to the first one instead of repeating its source.